The token response handling in CallaLiaApiUtil checks for success by comparing the HTTP status code against a bare literal 200 in two places. Readers should be able to see that this means "HTTP OK", and the checks should use a standard named value, with no change in behaviour.

In CallaLiaApiUtil, two response callbacks test response.code() against the number 200 before doing anything else with the body. One is the callback that calls callback.apply(false) on failure and then requires a non-empty id_token. The other is the refreshToken callback that reports errors through callback.onError. The "// 成功" comments only partly explain what the literal means. I want the constant that java.net.HttpURLConnection already provides, HTTP_OK, so I don't have to add a constant of my own or pull in another library. It is plain JDK and has the same value, so the conditions are unchanged.

The only other change is the import of java.net.HttpURLConnection. The null-body check, the empty id_token check and the ERROR_NULL_RESPONSE handling stay exactly as they are. Because behaviour does not change, existing tests should still pass. They should still pin down that a 200 with a valid body succeeds and that other status codes take the failure paths.